After the v30 MaFileChk_stream file check runs, the caller's stream should read again from its first byte. Today, once the check has read past the stream's buffer, rewinding fails or loses data. Callers need the untouched stream afterwards to store or pass on the file.

The check calls pInputStream.mark(0) before it reads the header and body. The comment says the mark exists so the stream can be rewound afterwards. A read limit of 0 means a BufferedInputStream may drop the mark once reading goes past its buffer. So reset either throws or cannot restore the data from the start, and that is more likely the bigger the file is. The same pattern shows up in the second spot, right before lGetFileChkFileSize reads the stream. Both places need a read limit that covers the whole file, so I use Integer.MAX_VALUE. I prefer that over a computed limit taken from plFileSize, because that value is a long and may not match what is really in the stream.

The cost is that BufferedInputStream may keep the consumed bytes in memory until reset. That is the behaviour we want. The test should wrap encrypted bytes in a BufferedInputStream and run strMaFileChk, which should still return "00000". It should then check that readAllBytes on the same stream gives back the full original array, including the part past the default buffer size. The v31 class probably needs a look for the same mark(0) pattern.